The dialog and adapter code carries casts that do nothing: findViewById results are cast to View, and the dialog casts its own outer instance to its own type before dismissing. This clutter triggers lint "redundant cast" warnings and hides the casts that actually matter. Remove these no-op casts without changing behaviour.

In CommonInputDialog, the activity-paused callback calls dismiss on CommonInputDialog.this after casting it to CommonInputDialog. That expression already has that type, so the cast does nothing. Later, the container layout lookup casts the result of findViewById to View before storing it in a View local. With the generic findViewById signature (probably in use here, since the same cleanup applies in other classes), the return type is inferred from the target, so a cast to View is pointless. In AddCoinAnimationDialog and UCoinTaskAdapter, the same View casts on rootView and divider go too.

I keep the casts to RelativeLayout, ImageView and TextView. Narrowing them is a separate, larger cleanup, and stripping only the View casts and the self-cast keeps this change purely cosmetic. There is no runtime difference, so no new test is needed. Compiling cleanly and seeing the lint warnings disappear is the check.